A fresh install skips the guide pages. Today they only appear on the first start after an upgrade. Someone opening the app for the very first time never sees the introduction, which is exactly when they need it most. The guide should show on a first start after installing as well as after upgrading. On later starts of the same version it should still be skipped.

In SplashActivity, isNewVersionStart reads "lastVersionCode" with the current version code as its default. On a fresh install nothing is stored, so lastVersion equals getVersionCode, the comparison is false, and the guide is skipped. Only a stored older code counts as new. The fix is to default to 0 so that a missing value looks older than any real version. Since the method already writes the current code right away, the second start still skips the guide. I will also update the comments on requestBigAdv and isNewVersionStart to mention installs.

This breaks the test setup. Under Robolectric, prefs start empty, so every StartTest case would now run as a first start and land on the guide pages. I'll add a TestSession.startedBefore helper that stores a version code and call it from a @Before in StartTest. The guide test instead clears the prefs and checks that a fresh install opens MainActivityGroup and then WelcomeActivity. I probably need to look at other test classes that launch the splash, to see whether they need the same setup.